Several test helper classes (SharedFlows, WorkTesting, HotelTestSupport) each expose their own way to read a record from the stub server's store. This duplication spreads across feature test packages. I want every test to read stored records through one shared entry point, so the lookup behaves the same everywhere and lives in one place.

The PersonListAtyTest assertions check whether the "王小明" passenger was stored. They currently call SharedFlows.stored, once to assert it is absent after the bad ID number and once to assert it is present after the save. Other tests do the same lookup through WorkTesting.stored or HotelTestSupport.stored. Each of these is probably a thin wrapper over the stub server. I want one place that owns the lookup, and StubServerRule already owns the fake store, so its static stored(collection, field, value) is the natural home. Keeping a SharedFlows delegate would leave the parallel copies alive.

The test's arguments and null semantics stay the same. assertNull still depends on stored returning null when nothing matches, and I should confirm StubServerRule keeps that behaviour. The other callers across the test packages need the same switch. After that, the per-package stored helpers can probably be deleted. The tests themselves already pin down the lookup, since they assert both a missing record and a present one.